The access-level gating helper `addLevelFragment` currently lives in the `navigation` package and is called as an extension on the fragment. Fragments such as the prescription-details screen should use the shared helper from `app.ui.helpers` instead, passing the fragment explicitly, and keep the same DRX gating and payment row action.

Right now PrescriptionDetailsFragment imports `navigation.addLevelFragment` and calls it in `onViewCreated` with the receiver left implicit, passing `AccessLevel.DRX` and `PaymentRowActionFour.INSTANCE`. The helper is moving into `app.ui.helpers`, next to things like `showAlertDialogWithDefaults`, and there it takes the fragment as its first parameter. It is no longer an extension, so every call site breaks until it is updated. One option is to keep a thin extension wrapper in `navigation`. I'd rather not, because two entry points would then drift apart. So I'm changing the import and passing `this` explicitly. The arguments and the call position stay the same.

The same edit applies to the family-member step-two fragment, the auto-payment step-one fragment and any other callers. The auto-payment one passes a null action and imports AccessLevel under an alias, so the new signature has to keep that action nullable. I still need to check that no stale `navigation.addLevelFragment` imports are left. A test should confirm that DRX gating still adds the level fragment with the expected row action when the view is created.